The word detail dialog sets up its own closing because ListDialog's auto-close would dismiss every dialog the moment its shown event fires. That workaround means each dialog repeats closing logic. The shown event should not close a dialog, so the word detail dialog can rely on the default auto-close like other list dialogs.

Right now the Builder creates its ListDialog with setAutoClose(false). Its listener ignores type 9 and calls dialog.dismiss() itself before passing actions on. The comment says why: ListDialog's onShown sends event 9 through notifyAction, and with autoClose on, that dismisses the dialog as soon as it is shown. The root cause sits in ListDialog, not here. So I am changing onShown to call listener.onAction(9, 0) directly, guarded by a null check, instead of going through notifyAction. The alternative of keeping this per-dialog workaround leaves every other autoClose dialog open to the same trap.

With that fixed, the word detail dialog can drop setAutoClose(false) and its manual dismiss, and let autoClose close it on real actions. It still returns early on type 9 so the listener never reacts to the show event. I still need to check whether other ListDialog users expected event 9 to pass through notifyAction for anything besides closing. A test should pin down two things: the dialog stays open after it is shown, and it still closes after a row (types 4 to 7) or the button (type 2) is selected.